Every UI test that begins on the home screen repeats the same steps: build the selection-tab activity, find a tile in one of its tabs, click it, and then start whatever screen that click launched. Some tests copy these steps inline. Others, like the coach, all-trains, current-seat and fare tests, borrow private-looking helpers from the exceptional-trains test class. I want one shared way to open a screen from any home tab and to follow a launched screen. Tests should stop depending on each other, and the navigation should be written once.

The coach/all-trains/current-fare test class opens its starting screens with `open(13, EvrotiaPlatformEnquiry.class)` and `open(14, EvrotiaRouteScheduleResult.class)`. It follows launched activities with `follow(...)`. Both are static imports from `ExceptionalTrainsTest`. That helper takes a tile position and a class but no tab, so it probably always clicks in the first home tab. Elsewhere it is even called with a null class, as in `open(10, null)`. Meanwhile, the metro, time-table and live-station tests each spell out the full sequence inline. They build `EvrotiaSelectionTab`, take fragment 0 or 1, find `R.id.gridview`, `performItemClick`, call `Screens.idle()`, and then `Robolectric.buildActivity` with `shadowOf(home).getNextStartedActivity()`. So there are two partial solutions, and neither serves both tabs.

I'd rather not widen `ExceptionalTrainsTest.open` with a tab argument and keep importing it from other classes. That leaves one test class acting as a library for the others. `Screens` already holds the shared `idle` and `waitUntil` helpers, so the navigation belongs there. I'll add `Screens.fromHome(tab, position, type)`, which returns the typed activity, and move `follow` into `Screens`. Then every test calls the same two entry points. The generic return type lets callers such as the cancelled-pager test drop their casts. It also lets the metro tests assign straight to `EvrotiaHyderabadMetro` or `EvrotiaMumbaiMetro`.

In this file, the change is small. The two home openings become `Screens.fromHome(0, 13, …)` and `Screens.fromHome(0, 14, …)`, tab 0 being where these IRCTC tiles probably live. The three follow calls, into coach details, current seat result and fare result, become `Screens.follow`. The static imports of `open` and `follow` go away. The `rows`, `text` and `timeTableTitle` imports from `ExceptionalTrainsTest` stay, because those helpers are not part of this move. The rescheduled and diverted tests, which passed null, now name `EvrotiaTrainRescheduled` and `EvrotiaTrainDiverted` explicitly. That means `fromHome` never has to handle a missing class. The other test files lose their now-unused `GridView`, `EvrotiaSelectionTab`, `Robolectric` and `shadowOf` imports, wherever nothing else in the file still uses them.

This is a pure refactor of test scaffolding, so nothing new needs asserting. The check is that every touched test still reaches the same screen and its existing assertions still hold. That covers the `MUMBAI RAJDHANI - 12951` coach order, the `22691` all-trains row, and the fare and current-status screens. The metro tests confirm that tab 1 works through the same helper. If `fromHome` clicks the wrong tab or position, these assertions fail immediately, which is the coverage I want.